In WalletActivity's view setup, the extra left padding for the right-column wallet items lives in a local variable named just `i`. Anyone reading the padding calls has to trace back to work out what `i` means. Rename it so the padding code explains itself, and keep the on-screen behaviour exactly the same.

Right now the setup code turns 7dp into pixels with the display density, rounds it by adding 0.5 and casting to int, and stores the result in `i`. That value is then added to the current left padding of `personalAssetsItem` and `couponItem`. Top, right and bottom padding are passed through unchanged. The comment says this adds to the layout's padding rather than replacing it, but `i` says nothing about what it holds. In two long setPadding calls it looks like a loop index. So I'm renaming it to `extraPadding`, which matches the comment's "extra 7dp left padding".

This is a pure rename. The dp calculation, the order of the addition and the items that get padded all stay as they are. I'm not pulling the value into a constant or a helper, because it's used only here and depends on the runtime density. The touch-tracking field in SubscribeAssistantMainActivity gets the same kind of rename in this pass. Its `x` becomes `touchStartX` so it pairs with `touchStartY`. Nothing needs a new test. Those two items should still end up 7dp further right than their layout padding, and the build compiling is the main thing to confirm.